The photo flip view shows broken or wrong images. Uploaded photos are built from the album id and the description, and local photos are loaded from the EXIF JSON field. These are the wrong fields. Each page should load the photo's real image: the owner's key URL for uploaded photos and the file path for local ones.

Today PhotoFlipAdapter handles source type 1 by building the remote URL from photo.getAlbumId(). When that is 0L it falls back to activity.story.getUserId(). The image segment comes from getDescription(). For any other source type it passes getExifJson() as the image URL. None of these accessors holds what the URL needs. The path segment should be the uploader's user id, the key should be the image key, and local photos should use the image path. Other Photo consumers, such as the cover list, thumb adapters and the movie activity cover, read the same wrong fields. So this is one shared mapping fix across the Photo consumers, and I am not special-casing this adapter.

I keep the existing fallback: a photo whose getUserId() is 0L still uses the story owner's id. The "!px640" size suffix and the reload call stay the same. A test should check both branches. For source type 1, with the user id set and with it at 0, the URL should contain the right id and the image key. For other types, setImageUrl should receive the image path.